Dialog classes such as BrightnessDialogBase, NameInputDialog, SlideSettingsPopup and TrimDialog reach for their shared helpers through AppUtils2. These helpers size and show the dialog, scale button and label text, shrink hint text, detect a locked orientation and open a URL. AppUtils2 is an unclear catch-all name, and the same concerns are meant to sit with the browser-facing utility class in the my.dorvitra package. The dialogs should call that class consistently, so the helpers have one obvious home. Sizing, text scaling and the 560 dp tablet layout must behave exactly as before.

BrightnessDialogBase currently calls four helpers on AppUtils2. showSizedDialog shows the dialog at 560 dp when narrow is true and inMultiWindow is false, and at WRAP_CONTENT otherwise. adjustTextScale16 is applied to the show-again checkbox, the device row's detail4 label, detail and detail5. adjustTextScale4 is also applied to detail5. isOrientationLocked sets narrow. None of this logic belongs to the dialog. It is routed through a helper class whose name says nothing about what it holds, and the target is my.dorvitra.BrowserUtils.

I'll import my.dorvitra.BrowserUtils and swap each AppUtils2 call for the BrowserUtils method of the same name, keeping the arguments. I'm not reworking the helpers or folding them into AppUtils. AppUtils still owns dpToPx, getMainButtonRes, getMainButtonAltRes and setTextColorAlt, and those calls stay as they are. A pure rename of the call site keeps the behaviour identical and the change easy to review. One detail matters. detail5 receives adjustTextScale4 first and adjustTextScale16 later, and that order has to survive, because if the two calls interact the second probably wins. I also keep narrow being set from isOrientationLocked next to inMultiWindow, before the compact 40 dp sizing reads them.

The same substitution is needed in the other dialogs. NameInputDialog also calls shrinkHintText on its name field. SlideSettingsPopup passes a literal -2 for WRAP_CONTENT. TrimDialog also uses openUrl for its blog link. BrowserUtils must expose all six methods, showSizedDialog, adjustTextScale16, adjustTextScale4, isOrientationLocked, shrinkHintText and openUrl, with compatible signatures. Whether it already does, or whether AppUtils2's bodies move over, needs a look. Any remaining AppUtils2 callers elsewhere should be checked before AppUtils2 is retired.

For tests, the class should compile against BrowserUtils only. A check should confirm that the dialog width is 560 dp when the orientation is locked outside multi-window, and WRAP_CONTENT otherwise, including in multi-window on a locked device. It should also confirm that text scaling on the checkbox and labels is unchanged from the previous rendering.